The history panel's fields carry misleading names. One string field called label actually holds the round-history signature, and a flag called firstLoad actually tracks whether the window has focus. The names should say what these fields are, so the polling and redraw logic reads correctly and is harder to misuse.

Today ReplayCallback stores the rounds JSON string in panel.label and compares against it to decide whether to redraw the history dialog. It schedules the next 3000 ms refresh only when panel.firstLoad is true and the dialog is showing. But WindowFocusListener sets firstLoad to the window-focus boolean, so the name hides the real condition: polling pauses when focus is lost. I am renaming these to historySignature and windowFocused in HistoryPanel. While there, I am giving the CommitmentStore field a clearer name, commitments. I am also renaming a local that shadowed the selectedRound field, and replacing the magic -2 with WRAP_CONTENT.

This is a pure rename, so behaviour must not change. The dialog still redraws only when none exists or the signature differs, and polling still depends on focus plus visibility. Every reader and writer of the old names has to move together, including the focus listener and probably other users of session. A test should pin that losing focus stops the reschedule and that identical rounds data does not redraw.